In `copyZipFile`, the streams that copy the bundled `pictures.zip` asset out to local storage are named as if they handled a database file. That is misleading to anyone reading or maintaining the image-asset code. The names should reflect that a zip archive is being copied. The method's behaviour must not change at all.

Right now `copyZipFile` opens `FILENAME` from the assets and writes it to `getPath(context)` plus a separator plus `FILENAME`, copying in 1024-byte chunks and flushing after each write. It closes both streams at the end of the try block, and again through `IoUtils.closeSilently` in the finally block. The two locals are called `databaseInputFile` and `databaseOutputFile`, which suggests the routine was adapted from a database-copy helper. A reader could reasonably think a database is involved when it is really the zip that `copyZipAssets` later reads. I want to rename them to `zipInputFile` and `zipOutputFile`.

This stays a pure rename. The read loop, the exception handling that only logs, the double-separator path (already explained in a comment) and the double close all remain exactly as they are. I could tidy those, for example with try-with-resources, but that would turn a readability fix into a behaviour change, and this task does not need one. Both names are local, so only this method changes. Every reference has to be updated, including the ones in the finally block, or the code will not compile. No new test is needed. Existing coverage that the copied zip matches the asset byte for byte should still pass.